The home tab's fragment is called ThreadListFragment, which doesn't match its role as the first tab. Related community classes are named inconsistently too. Rename it to HomeFragment so the code matches the tabs, and update everything that refers to it so the project still builds.

Right now CommunityHotAdapter keeps a final ThreadListFragment field named homeFragment and takes one in its constructor. The field name already says "home", but the type is the thread-list fragment that MainPagerAdapter creates at position 0. That fragment class is being renamed to HomeFragment, so the adapter's field type and constructor parameter have to follow. Otherwise it won't compile. The adapter's behaviour doesn't change. It only holds the reference and passes it along, probably to CommunityHotHolder, which gets the same type change.

I'm doing a straight rename instead of adding a subclass or alias, because a second name for the same fragment would keep the confusion alive. The same edit has to reach HomeAdapter, CommunityHotHolder, ThreadListCallback, ThreadListPullListener and MainPagerAdapter's import and construction. The activity-side renames (ActivityFragment, ActivityListFragment, ActivityViewHolder) are part of the same cleanup. Any layout or manifest references to the old class name still need a look. For a test, it's enough that the project builds and that tab 0 still shows the hot community list.